The user profile screen can crash when the user leaves it before the match-info or medals network requests finish. When those responses or errors come back after the view is gone, the presenter still tries to update it. Late responses should be ignored quietly for the view. Any toast messages should still appear as they do today. This stops crashes on fast navigation away from the profile.

The presenter fires two async requests. One is DailyApi.getMatchUserInfo for match info. The other is a hand-built request for medals. Their listeners call view.showMatchInfo or view.showMedals on both success and error. The view field is probably cleared when the presenter detaches, though I still need to confirm where that happens. If it is cleared while a request is in flight, the callback dereferences null and throws. Other callbacks in the presenter may follow the same pattern and also deserve a look.

The simplest fix is to guard each view call with a null check at the call site. The toasts through al.a can stay outside the guard because they don't touch the view. The message toast on a failed match result keeps its existing data and TextUtils.isEmpty condition. I could try cancelling the Volley requests on detach instead, but the medals request is built by hand. Cancelling would also need tags or request handles, which is more invasive. Behavior when the view is present is unchanged, including passing null through to clear sections. A test should detach the presenter, then deliver a success, a non-match result, and an error to the match listener, and a success and an error to the medals listener. It should assert there is no exception and that the toast still fires.